ProteusRecyclerView's code is confusing to read and to call because its names do not match what they hold. A field called like a key listener actually holds the item-click listener. A field named after presenters holds a ClassRendererSelector. The public getter for the object adapter is named `getAdapter_2`, which says nothing about what it returns. There is also a misspelled parameter and stray semicolons. Please give these clear, accurate names, and expose the object adapter as `getObjectAdapter()`. Behaviour must not change; the goal is code that people can read and use without guessing.

The class keeps several private fields whose names have drifted from their contents. `mOnKeyListener` holds an `OnItemViewClickedListener`. It is set by `setOnItemViewClickedListener`, returned by `getOnItemViewClickedListener`, and called from the click handler inside `mAdapterListener.onBind`. `mClassPresenterSelector` holds a `ClassRendererSelector`. It is created in the setup code, wrapped in an `ArrayObjectAdapter`, and used by `registerClassRenderer`. Every reader has to translate these names. I'll rename them to `mOnItemViewClickedListener` and `mClassRendererSelector` so each matches its type and its public accessors.

The public method `getAdapter_2()` returns `mAdapter`, the `ArrayObjectAdapter`. The `_2` suffix probably exists to avoid clashing with an inherited `getAdapter()`, since `updateAdapter` assigns to an `adapter` property. I don't want to override or shadow that accessor, because it returns the RecyclerView adapter, which here is the bridge adapter. That rules out plainly calling it `getAdapter`. `getObjectAdapter()` names what is really returned and leaves the inherited accessor alone.

Renaming `getAdapter_2` changes the public API. I still need to look for call sites elsewhere in the project, including any Java callers, and update them. The same care applies to two parameter renames: `presenterSelector` becomes `rendererSelector` in `setRendererSelector`, and the misspelled `postion` becomes `position` in `addAllToAdapter`. Kotlin callers that use named arguments would break on these, so that search should cover them too. Positional callers are unaffected.

The rest is tidying with no effect on behaviour. I'll drop the trailing semicolons in `setRendererSelector` and `updateAdapter` and fix the double space before `=` in `setRendererSelector`. The logic of `updateAdapter` stays the same. It clears `mBridgeAdapter`. If `mAdapter` is set, it builds an `ItemBridgeAdapter` from `mAdapter` and `mRendererSelector` and attaches `mAdapterListener`. If `recyclerView` is non-null, it assigns `adapter`. The null check on the click listener in `onBind` is also kept as it is. This is only a rename, so I'm not touching the control flow.

The edge cases here are about completeness rather than logic. Every reference to the old field names has to move together. In `onBind` that means both the null check and the `!!` call. There are also the getter, the setter, `registerClassRenderer` and the constructor-time setup. If one reference is missed, the code won't compile, so the compiler catches a partial rename. What it won't catch is string-based or reflective access to the old member names. That seems unlikely, but it belongs in the same search.

A test should confirm that behaviour is unchanged. `getObjectAdapter()` should return the `ArrayObjectAdapter` passed to `setAdapter`. A listener registered with `setOnItemViewClickedListener` should be returned by the getter and invoked with the view holder and item when a bound item is clicked. `addAllToAdapter(position, objects)` should insert the objects at that index. `registerClassRenderer` should still reach the `ClassRendererSelector` that backs the default adapter.